The application-wide singleton still carries a version-number suffix in its class name, AppContext3. It is used everywhere, including code, tests and docs. The name is confusing and leaks an internal iteration number. It should simply be called AppContext, so callers and readers see one clear context class.

Dataset reaches the program's shared state through AppContext3.getInstance(). In read it calls load with the record's primary value cast to int. In getSeries it lazily builds the FileBackedProfileSeries from getPicksFolder() plus the class's simple name. Nothing about the behaviour is wrong. The only problem is the suffixed name, which appears in many other classes as well: the menus, converters, configs, tasks, tests, and a javadoc in TaskMenu. I rename the class itself rather than adding a subclass or alias, because a second name would leave two spellings for the same singleton.

Every reference, including static calls like getBaseDir and local variable types in tests, has to move to the new name together, or the build breaks. Dataset's logic stays as it is: same arguments, same lazy null check. The existing tests, such as LwrsWidgetTest, ProjectDialogTest and TableMenuTest, should pass with only their references moved to the new name. That is the check that the rename kept behaviour intact.